In the expert search screen, choosing a professional field and tapping 确定 updates the label and empties the list, but no new request is made. The list stays blank until the user does something else. Going back from a search, or clearing the region or field filter, can also leave stale rows from earlier results mixed into the refreshed list.

A keyword search can also still offer "load more" when it returns 20 or more rows. That invites paging that does not apply to keyword results.

Wanted: picking a field reloads the list for that field. The "other" entry should map to the backend's catch-all value. Every filter reset should start from clean results, and keyword searches should never show load-more.

Right now the positive button of the professional-field dialog only sets tvProfessionalField's text and clears expertsDataArrayList. It never updates `special` and never calls getExpertsItems, so the request that should follow never happens. I'll set `special` from problemTypesWhich. I'll also treat the last item in problemtypesItems as the catch-all and send 99 for it, which I believe is the server's code for "other"; that still needs confirming against the API. After that I notify the adapter so the empty state shows right away, and fetch page 0 with the current type, area and grade.

The stale-row problem comes from the per-tab buffers. tempList1/tempList2 and the is_refresh1/is_refresh2 flags probably decide whether the response handler appends to or replaces what is cached for the tab. Every fresh query, meaning a field change or any of the three branches in onBackRefresh, has to clear the buffer for the active `type` and flag a refresh. Writing that four times invites drift, so I'll put it in a small private helper keyed on type == 1 versus the other tab. In onBackRefresh it runs after area or special is reset and before the list is cleared and refetched. Pull-to-refresh and load-more already exist; I still need to check whether they reset these flags elsewhere, but I won't change them here.

For paging, the handler disables load-more when the array has fewer than 20 entries, using the fixed 20 rather than `count`. Keyword searches go through the same path with a larger count, so a full result page turns load-more on. I'll compute, once at the top of getExpertsItems, whether keywords is non-null and non-empty, and add that to the last-page condition. That way keyword results always show the "没有更多专家啦" footer. I'll update the comment beside the condition to match.

Tests should check four things. Choosing a middle field sends its index as special. Choosing the last entry sends 99. The list empties and then fills with only the new results, with no leftovers in the active tab's buffer. A keyword query returning 20 or more rows leaves pull-load disabled, while a non-keyword query with 20 rows still enables it.